In the character editor, tapping the avatar offers a rewarded ad, and the editor shows a loading indicator while it waits. If the ad is watched, the loading ends and the image picker opens. If the ad service never answers and times out, or the user does not watch the ad, the loading indicator stays on screen indefinitely. Both of these outcomes should also end the editor's loading.

Right now EditCharacterPresenter subscribes only to TimeEvent. In onEvent it turns off loading and opens the picker only when the event's time matches characterImageRequestTime, so the editor reacts only to a successful watch. The ad flow reports its other outcomes through other events. From what I understand, a timeout surfaces as the network error and sends a ResetEvent, and an unwatched ad sends a RefreshEvent. The presenter never receives either one, so setLoading(true) is never undone.

The fix that fits the existing pattern is to add ResetEvent and RefreshEvent to subscribedEvents and have onEvent call setLoading(false) when either arrives. These events probably come from other ad flows as well, for example the scheme's ad. Ending a loading state that is already off should be harmless, so I won't filter them by request time.

For the test in CharactersTest, after the watched case I'll build an AdFlowPresenter for SET_CHARACTER_IMAGE with an empty RewardedAdList. Then I'll call showNetworkError and showAdNotWatched in turn. Before each call I reset the loading to true, and after each call I assert that progressView becomes dismissed. That pins down both failure paths.